Opening the dialogue screen, and the other course screens, can crash if a course's lists are not ArrayList instances, because each screen casts the course data to ArrayList. The screens should accept whatever list type the course data provides and keep showing an empty list when no course is loaded.

Right now DialogueActivity keeps diffuseQaidList as an ArrayList<DiffuseQaid> and fills it by casting courseData.diffuseQAID to ArrayList. If the course data hands back any other List implementation, that cast throws a ClassCastException during setup. The other screens have the same pattern. As far as I can see, this screen only reads the list, using its size for tvCounter and probably indexing it by currentDialogueIndex, so nothing here needs mutability. Declaring the field as a read-only List with an emptyList() default and assigning the course value directly removes the cast instead of copying into a new ArrayList.

The same change applies to the sentence, section, word and phrase screens, and WordAdapter's constructor has to take a List. In the sentence screens courseData.sentences looks nullable, so it needs a non-null assertion. That still needs a look, since a missing list would throw there. A test should load a course whose lists are immutable and check that each screen opens with the right counter. With no course data, the list should stay empty and startDialogue should finish.